In ShineDetailActivity, the broadcast handler that refreshes the comment list declares a local variable named with the "m" prefix, mShineDetailResponseModel. That prefix is meant for fields, so readers may think it is one. The local should be renamed to fit the naming convention, with no change in behavior.

When the comment list refresh succeeds, the receiver reads the serializable extra "com.sina.mask.manager.intent.DATA". If it is a ShineDetailResponseModel, the receiver casts it into a local called mShineDetailResponseModel. It then null-checks that local and takes getData(), then getShine(). The "m" prefix marks member fields in this codebase, so the local reads like a field and can mislead anyone scanning the class. I rename it to detailResponseModel. I avoid reusing the unprefixed type name so it stays clearly distinct from the class name.

This is a pure rename within the one block. The instanceof check, the null guard and the getData chain stay as they are. The related cleanup in MimiDetailActivity covers locals like mCode and share_event_mention_info, plus an mContext alias that gets dropped. The renamed local here is not referenced anywhere else, so nothing outside the block changes. Behavior does not change, so there is no new test to write. Building is enough to confirm every use was renamed.